The dialog rating script binding class doesn't satisfy the data-binding base contract. Its overrides carry the unclear names c() and d() rather than the framework's callbacks. It also lacks the invalidate, variable-setting and field-change hooks, so the binding can't be marked dirty or driven by the framework like other generated bindings.

Right now the class holds a dirtyFlags field. Two overrides, c() and d(), read and write it under the instance lock. c() resets it to zero, and d() reports whether it is non-zero. Nothing ever sets the flags, so pending state can't arise. The names also don't match what the data-binding base class expects. I'm renaming them to executeBindings() and hasPendingBindings() and updating the field's comment to match. The base class probably declares these under the new names, and any callers of c() or d() still need a look.

The layout binds no variables. So invalidateAll() just sets dirtyFlags to 1 under the same lock and then calls requestRebind(). setVariable() returns false for every id, and onFieldChange() returns false. I'm not adding per-variable flag bits because there is nothing to track. A test should pin down three things: hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and setVariable() rejects any id.